In the exchange record list, a row whose product details are not cached yet keeps whatever name, price, time and image its recycled view last showed. While scrolling, records briefly show another record's product. Until the real product loads, such rows should show a neutral "none" placeholder and the default image. Item rows should also lay out properly inside the list.

In ExchangeRecordAdapter's bind logic, the cached branch fills tv_product_name, tv_product_price, tv_product_time and iv_product_img. The uncached branch only calls adapterCallback.loadProductInfo with the goods id and touches none of those views. Because RecyclerView reuses holders, a recycled row keeps the previous record's product until addProduct stores the product and triggers a rebind. The fix is to reset all four views in that branch, using R.string.none for the texts and img_default_3 for the image, the same default the cached branch already falls back to. The load request stays as it is, and it still repeats on every bind until the product is cached.

Separately, onCreateViewHolder inflates the item layout with a null parent, so the root view's layout params are probably lost. I pass viewGroup with attachToRoot false instead. A test should bind a holder to a cached record, then rebind it to an uncached one, and check that the placeholder text and default image show. It should also check that the loadProductInfo callback fires.